The page-count helper for form page 1 in PdfFormRenderer names its four vector parameters linesInB through linesInE. Those letters do not match the blocks the vectors feed: the first vector uses ROWS_PER_BLOCK_A, not B. The Javadoc has to warn readers to ignore the letters. The print method that forwards two path strings also calls them codeTextField and textTextField, which says nothing about what they hold. The parameters should be named for what they mean, body/summary/totals/footer and PDF path/layout path, so that readers and callers can follow the code. Behaviour must not change.

countPages takes a PageLayout and four Vectors. For each Vector it turns TableLayoutBase.countLines into a page count by ceiling division with its own rows-per-block constant. Slot 0 pairs with ROWS_PER_BLOCK_A, slot 1 with B, and so on, and the highest count wins. The parameter names linesInB through linesInE are off by one from those constants. The Javadoc has to say the pairing holds "whatever the parameter letters say" and that renderFieldPages passes body, summary, totals and footer in that order. That warning exists only because the names mislead.

The simplest fix is to name the parameters after their roles: body, summary, totals, footer. The comment can then state the pairing directly and drop the caveat and the reference to the caller's argument order. I considered renaming to match the constant letters (linesInA to linesInD). That still leaves a reader guessing what each block is, and the caller already thinks in body, summary, totals and footer terms. I'll leave the worked example comment and the "one slot per block, in argument order" note as they are, because both stay true.

The method further down has the same kind of problem. Its two String parameters, codeTextField and textTextField, pass straight through to report.fillSelectedPages. They are probably file paths for the PDF and the layout, so I'll rename them pdfPath and layoutPath. Before settling on that I still need to confirm the order against fillSelectedPages' own signature, so the names don't mislead in a new way. The local `code` read from report.textBlockCode is separate from these parameters and keeps its name.

This is a rename only. Parameter names aren't part of the Java call contract, so callers need no edits and the arithmetic stays the same. The edge cases come from the existing division and are unchanged: zero lines gives zero pages, and a count exactly at the limit gives one page. A test only needs to confirm that the computed page count stays the same for sample vectors, such as 40 body lines against 39 rows per block giving 2 pages, and that the pass-through still reaches fillSelectedPages with the same arguments.